In GameScreenManager, the field that holds the card-table screen is called assetsLoader, and its getter is getAssetsLoader(). The object is not an assets loader. It is the GameScreen that receives enter, resume, pause, destroy and back-press calls. The misleading name sends readers looking for loading logic that does not exist there and makes the lifecycle code hard to follow. The field and its accessor should be named after what they hold, with no change in behaviour.

Right now GameScreenManager keeps a GameScreen instance in a field named assetsLoader. startGame, resumeGame and pauseGame forward onEnter, onResume, onPause and onDestroy to it. The back-press handler delegates to its onBackPressed while gameRunning is true and no transition is animating. InitAssetsTask builds it after CardRenderer.init and checks it for null in onPostInit before setting initDone. The name probably comes from the fact that it is created inside the asset-loading task. Nothing in its use is about loading, though. I considered only fixing the getter or adding a comment, but that would leave the field and the accessor disagreeing. I'll rename the field to gameScreen and the getter to getGameScreen so both match the type.

This is a pure rename, so behaviour must stay identical. That includes the null check in onPostInit, which keeps the rule that initialization is not done if the images failed to load, and the onDestroy call that only happens when the activity is finishing. InitAssetsTask has to use the new field name. Every caller of getAssetsLoader elsewhere in the project also needs updating, and I still need to search for those. A test has little new to cover. The build must compile, and a run through start, pause, resume, back-press and finish should still reach the screen's lifecycle methods as before.